The authentication transformer still casts values that already come back with the right type. The lease-time value is cast to Integer before it is passed as a connection or response timeout, and the network-credentials domain value is cast to String. These casts add noise, draw compiler and IDE warnings, and make readers think the types are uncertain. The casts should go, with behaviour left exactly as it is, in step with similar cleanups elsewhere.

Today, when the endpoint has a connection or response timeout with a lease time, the code reads getLeaseTime().getValue() and casts it to Integer before calling setConnectionTimeout or setResponseTimeout on wrwtOXPd. When the network credentials carry a domain name, it casts getDomainName().getValue() to String before setDomain. Another transformer and two rest proxies strip the same kind of cast on JAXB-style getValue() results, so this accessor is probably already typed. In that case the casts do nothing at runtime and only clutter the code. I am dropping the casts and not adding intermediate locals or helper methods. A helper would only hide a one-line call. Locals would leave the existing null guards and the comment about time units as they are. The comment saying the value must hold an Integer and that units are ignored stays accurate.

The one risk is if getValue() really returns Object or a raw type. Then removing the cast breaks compilation instead of changing behaviour, so the build settles it. I should still check that getValue() on the lease time returns Integer and that the setter's parameter unboxes cleanly. A null lease value would unbox the same way it did before. A test should confirm that a record with, for example, a lease time in seconds and a domain name converts to the same timeouts and domain as before.